When the search program cannot listen on the socket path it is given (for example, because a plain file already sits at that path), it should end with exit status 1 instead of hanging around. A client that is connected alongside as many other clients as the machine has cores should also still get answers, such as an indexer status of "idle". Today the test harness can only start the program and connect to it in a single step. That means neither behaviour can be checked, and a failed start or a starved client goes unnoticed.

Right now the Peer constructor does everything in one step. It picks a random socket path beside the indices directory and keeps it only in a local variable. It then launches a child JVM running io.tallatia.localsearch.Main with its output redirected to a ".log" file next to the socket, registers a shutdown hook that destroys the child, and connects through the private connect method, which retries for up to 30 seconds. That works for the usual case, but a test cannot get at the child process without also connecting to it. Against a path that is a regular file, connecting would just spin until the deadline and throw. A test also cannot open extra raw connections to a running program, because the path and connect are both hidden.

I'll pull the launch out into a static helper that returns the Process, keeping the shutdown hook and the log redirect inside it. The constructor then does the same thing it does today, and a test can start the program on a path it has already created as a file, wait up to 30 seconds, and assert an exit value of 1. I prefer this over adding a "don't connect" mode to the constructor, since a Peer is meant to be a connected thing. I'll keep the socket path as a package-visible field and drop private from connect, so a test can open the extra sockets.

In the many-clients test, each extra socket has to read one byte first. That byte is the ping, and it shows the program has actually taken the client in before the next one connects. The first peer's call must still return "idle". For the program to really exit on a failed start, other code also has to cooperate. The periodic searcher executor's thread should be a daemon. The indexer constructor should close the writer and directory if setup fails. Main probably needs to exit with status 1 when it cannot bind, which I still need to check.